The combobox request code is written as a bare 17 in several places. The adapter that launches the picker and the activities whose onActivityResult handles it must agree on it, and this is kept in sync only by comments. One shared named value is wanted, so the sender and the handlers cannot drift apart.

MultiComboArrayAdapter builds combo controls with a ComboClickListener that gets the literal 17 as its request code. MultiComboActivity's onActivityResult handles that code in a hard-coded case 17, and a comment there notes that the two must match. AddressActivity does the same thing. It sets listHelperId = 17 for CommonUtils.startListHelper and checks case 17 in its own onActivityResult, again with a comment warning that both must change together. The coupling depends on people reading comments. I want one constant in SSConstants that all of these use. It has to be a compile-time constant (static final int), because Java switch case labels must be constant expressions.

Its value stays 17, so behaviour does not change. Every site needs the import, and each launch and each matching case must switch over together. If one side misses the change, results would quietly be dropped. The old comments that mention "17" will be out of date and should be reworded. Other callers of ComboClickListener or startListHelper may also pass literal request codes, and I should search for those. A test should check that a result sent back with the constant still reaches the combobox handling branch.